ApiHelper's shared instance is reached through an accessor that no longer fits how we want the singleton held: it should be created once, lazily, and safely from any thread. Every network callback and fetcher must keep using that single instance and keep reporting results exactly as now.

BaseCallback calls ApiHelper.getInstance() in four places. In onResponse it calls postSuccess with getData when the body reports isSuccess, and postEmptyError otherwise. It also calls postEmptyError from the catch, which is where a null body ends up. In onFailure it calls postError with the throwable and its toString. I am moving the instance behind a holder on ApiHelper, so each of these calls now goes through ApiHelper.holder.getInstance(). The branching, the catch and the arguments stay exactly as they are. Only the way the instance is reached changes.

I could keep a static getInstance on ApiHelper that just delegates to the holder. But that leaves two ways to reach the instance, and I would rather have one. So I am updating every caller: the other callbacks and the retrofit.create call in FindsFetcher. I still need to search the project for any getInstance callers I have missed.

A test should check that repeated calls return the same instance. It should also check that a callback still posts success when isSuccess is true, posts an empty error when it is false or the body is null, and posts an error on failure.